When the client sends an update of its handshake info, the server's reply with cmd 290 is never handled. Its pending timeout for kUpdateHandshakeInfoReq is never cleared, so the update looks failed or times out even though the server answered. Update replies should be recognised and completed like handshake replies.

Right now channelRead in HandshakeHandler only enters its handling block when CheckUtil.hasCmd(message, 258) is true. Inside that block there is already an else branch that checks for cmd 290 and removes the "kUpdateHandshakeInfoReq" timeout. That branch can only run after the outer test matched 258, so a 290 frame probably never reaches it unless hasCmd matches loosely, and the existing comment already admits this doubt. The simplest fix is to widen the outer condition to accept 258 or 290. Then the inner 290 branch becomes reachable, and I can replace the uncertain comment with one saying the 290 reply carries no handshake body and stops there.

I'd rather widen the outer check than add a separate top-level branch for 290. That keeps the existing inner logic in one place. One side effect to watch: the "收到服务端握手响应消息" log and the removal of the "kHandshakeReq" timeout will now also run for 290. Removing an absent timeout is probably harmless, but the removeTimeout behaviour still needs a look. A test against the stub IM server should send an update-handshake request and check that the 290 reply completes it without a timeout, while a normal 258 handshake still connects.